Multipart uploads through MultipartUploader have two problems. Upload progress is never reported to the response handler, and every file is sent under the hard-coded form field "file" instead of the parameter name the caller supplied. Servers expecting another field name reject or ignore the upload. Both should behave as callers expect.

In the loop that adds files, the part name is hard-coded to "file", even though a paramName appears to be available there. That is probably the caller-provided key associated with each file, so any server expecting a different field name never gets the file where it looks for it. In the request setup, a ProgressRequestBody wrapping requestBody with an UploadProgressListener is constructed and then discarded, and the raw requestBody is posted. The listener never sees any bytes written, so the handler gets no progress callbacks.

The fix for the name is to pass paramName to addFormDataPart. For progress, I post the wrapped body itself rather than keeping a separate variable. The stray file.getName() statement and the fixed octet-stream media type are left alone. A test should check that the multipart part carries the supplied parameter name. It should also check that posting a body with a mock handler produces progress callbacks that reach the full content length.